When a vehicle blows up, the player gets the effect and the explosion sound, but the camera stays perfectly still. A nearby explosion should shake the main player's view: fully when close, fading with distance, and not at all when far away. Without this, explosions feel weak, and distant wrecks should not jolt the view.

Today VehicleCrashed runs the blow-up FX and plays the blow-up sound at vPos. Then it swaps in the wreck mesh if there is one. Nothing touches the player's camera. I add the shake in VehicleCrashed itself, because every blow-up already passes through it, so there is no need for a separate listener. I get the main player from the module (GetModule cast to ChromeModule, then GetMainPlayer) and measure its distance to vPos. If there is no player, I treat the distance as the maximum. The less-than check then fails, and the camera is never dereferenced. The amplitude scales linearly from full strength at the minimum distance down to zero at the maximum, and Math.min caps the factor at 1 inside the minimum. After that I start the earthquake shake on the camera. The minimum, maximum and strength values need a look to confirm they exist on Vehicle. The maximum has to stay above the minimum, or the scale divides by zero.

The test places a PlayerHUD halfway between the two distances from a BTR70 and checks that the camera is shaking with a scaled amplitude of 550. It then advances time, moves the player past the maximum, blows up a second vehicle, and checks that no shake starts.